The host-URL helper in the mvpframework package is named XMeatUrl. The name is unclear and does not match its job, which is returning the server host for API calls. Callers such as LoginPresenter should refer to it as XHostUrl, so the purpose is obvious at every request site.

Today LoginPresenter imports com.elvatra.mvpframework.XMeatUrl and builds its login request by concatenating XMeatUrl.getHostUrl() with "index.php/app/yyapp/login.html". It then posts that with the params map, a load dialog and an XCallbackEntity<UserInfo>. The class only supplies a host URL, so "Meat" tells a reader nothing. I am renaming the reference to XHostUrl and keeping the getHostUrl() method name. That keeps the change mechanical: only the import and the qualifier change. The path suffix, the parameters, the dialog and the callback all stay as they are.

The rename has to land everywhere at once or the build breaks. That includes MessagePresenter, MessageDetailPresenter, MessageVideoPresenter, MedlaListPresenter (getUrl and the member-info call), OrderDetailPresenter, GoodsDetailPresenter, FruitView2 and probably other callers. The framework class itself also needs renaming. A test only needs to confirm the project compiles and the login URL is unchanged.